Several Robolectric test classes each carry their own private helper for reading the text shown by a TextView, either inside a list row or on an activity. These are near-identical copies spread across BooksAndSearchTest, DetailTest and NewsListTest. One shared way to read a TextView's text is wanted, next to the other test helpers, so the tests stay short and stop drifting apart.

Right now BooksAndSearchTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). NewsListTest has the same helper, and DetailTest has a variant that takes an Activity. The tests already lean on AppRun for shared helpers such as home, next, until, idle and shown. So the natural home for this is a public static text helper on AppRun, overloaded for a View and for an Activity. The Activity overload can simply pass activity.getWindow().getDecorView() to the View overload. That gives one cast and one conversion, instead of a separate findViewById path per caller.

In this file I drop the private helper and the TextView import, which then goes unused. The three book-row assertions then call AppRun.text on the row. The other two test classes change in the same way. Behaviour has to stay identical: a wrong id should still fail with an exception when the cast or the getText call fails, so no null handling gets added. The test that pins this down is the existing assertions: the first row should still read 三体, 刘慈欣 and 重庆出版社.